The rewards screens import their own rewards types under misleading aliases. RewardsResult appears as LocalizedText, CountriesResult as ProductDetailViewModel or RewardsUiState, and RewardsEvent as Name. This makes the state handling in the country reward fragment and its view model hard to read and easy to misunderstand. The code should refer to these types by their real names, with behaviour unchanged.

In the country reward fragment, the collector on viewModel.rewards checks for Loading to toggle loadingHandler. It then branches on Success, Error and Idle. All of these go through an alias, LocalizedText, which is really RewardsResult from the same rewards package. The name suggests string resources, not a loading state, so a reader has to stop and resolve the import. RewardsViewModel and RewardsFragment use the same trick for RewardsEvent and CountriesResult. The fix is to drop the aliasing imports and write RewardsResult.Loading, RewardsResult.Success, RewardsResult.Error and RewardsResult.Idle directly. I could rename the aliases to something clearer, but keeping an alias for a type that needs no disambiguation adds nothing.

The fragment probably sits in the same package as RewardsResult, so no replacement import is needed. I still want to confirm that compilation agrees. The view model's KDoc mentions Name.LoadCountries and should say RewardsEvent.LoadCountries. I'll grep for any other alias uses. This is a pure rename: the when, including its else branch, keeps the same branches. Existing view model tests asserting the RewardsResult and CountriesResult emissions should pass unchanged. No new test is needed beyond a successful build.